In VideoHolder.setup, the parameter is named mContext, the same name as the mContext field it gets stored in. This makes the method hard to read. In the anonymous click listener that leaves full screen, the field has to be spelled out as VideoHolder.this.mContext to show which one is meant. The two names are easy to confuse when editing. Please clean this up so the parameter and the field are clearly distinct and the listener code reads plainly. Behaviour must not change: same inflation, view injection, cover loading and full-screen exit as today.

Right now setup(Activity mContext, long historyPosition) takes a parameter that shadows the mContext field. The method assigns this.mContext = mContext. It then uses the parameter to inflate R.layout.lay_video, to call InjectUtility.initInjectedView, and to pass to Glide.with for the cover image. Inside the anonymous OnClickListener, the code that sets SYSTEM_UI_FLAG_VISIBLE and clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS goes through VideoHolder.this.mContext. The qualifier is there because a bare mContext would read as the shadowing parameter.

The fix is to rename the parameter to activity, which also matches its Activity type. The field assignment becomes this.mContext = activity. The inflater, injection and Glide calls in the method body switch to activity. These all run in setup after the assignment, so the field and the parameter hold the same object there, and either name gives identical results. I keep the parameter in the method body because the code is working with the argument it was given. Once nothing shadows the field, the listener can drop the VideoHolder.this qualifier and use plain mContext. It still resolves to the field, as before.

One alternative is to leave the name alone and just qualify everything with this. That keeps the trap in place for the next edit, so renaming is cleaner. I also keep the listener reading the field rather than capturing the parameter. The listener runs later on a click, and the field is what the rest of the holder uses.

Only the parameter's name changes, not its type or position, so callers of setup are unaffected and nothing else needs editing. There is no new behaviour to test. A smoke check that the layout still inflates, the cover still loads, and the exit-full-screen button still restores portrait with the fullscreen flags cleared is enough.